Null-parameter checks in IfcServiceActivity and the wider library go through an unclear helper, p4.m0_2.g, which takes the name first and the value second. This is hard to read and to trace. The checks should use the standard Kotlin runtime null-check so the intent is obvious and consistent everywhere.

Today onSvcConnected and onSvcDisconnected in IfcServiceActivity guard their service argument with m0_2.g("service", service), imported from p4. Nothing about that name says "reject null and name the parameter", and the argument order is name then value. The same pattern appears in SvcBase.onBind, the view adapters, UsbPermission, LicStatus, RefSystem and the enum wrappers. I want one well-known call everywhere, so I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. When swapping the order I have to keep each name string exactly as it is. In LicStatus.isFullOrSku, for example, the name stays "feature" even though the variable is skuFeat.

In this file the change is limited to the import and the two guard calls. The debug log calls stay as they are. The other files need the same import swap, with care taken at each call site. A quick test should pass null to onSvcConnected and onSvcDisconnected and confirm the exception names the parameter "service". I would probably also check that a non-null call still reaches Logger.INSTANCE.d unchanged.